Each screen that talks to the server, such as ChargeAgencyActivity, builds its own Volley request queue every time it is created. Over a session this piles up separate queues, each with its own worker threads and cache, and none is ever shut down. Screens should instead share one app-wide request queue, so network resources stay bounded as users move between screens.

Today ChargeAgencyActivity, like many other screens, calls Volley.newRequestQueue(context) in its setup code. Every call starts a fresh dispatcher pool and disk cache. Nothing here stops that queue, so each time the activity is recreated another set of threads probably lingers. The project already has a VolleyUtil class in its Volley package with a getInstance(context) singleton and getmRequestQueue(). Routing through it gives one shared queue. I'd rather do that than add onDestroy cleanup that stops a per-screen queue, because sharing also keeps a single cache.

I still need to check that VolleyUtil builds its queue from the application context and not the passed-in activity. Otherwise the singleton would hold onto the first activity. The change is mechanical. I replace the call, import VolleyUtil, and drop the now-unused Volley import. I do the same in every other screen, fragments included, which pass getActivity(). With one shared queue, any cancelAll by tag has to use tags unique to each screen, which is worth checking. A test should confirm two different screens get the same RequestQueue instance.